OneTenRatingsEntity, a plain domain rating class, depends on a Compose animation helper and a privacy-sandbox ads helper, both with unclear names, just to compute hashCode and toString. A domain model should not need UI or ads libraries. It should produce the same hash and text using plain Java alone. EmojiRatingsEntity has the same problem and needs the same treatment.

Right now hashCode nests calls to a_2.c and Y_2.c around rating, votes, percentage and totalVotes, then adds Boolean.hashCode(false). toString ends with Y_2.n, which appends totalVotes and the fixed ", isYourRating=false)" tail. From the arguments, those helpers probably just do the usual "add the next field, multiply by 31" step. So I write that chain out directly: start from Integer.hashCode(rating), fold in votes, percentage.hashCode() and totalVotes, each followed by a multiply by 31, and keep the constant false term. That keeps the existing comment about matching equals true, and equal objects still get equal hashes. One thing to check is whether percentage can ever be null. Calling hashCode on it directly would throw, and I have not confirmed what the helper did in that case.

For toString I append totalVotes to the builder and then the literal tail, so the output text stays the same. Once nothing uses Y_2, its import goes too. EmojiRatingsEntity gets the same edits with emoji.hashCode() as the seed and ", isYourEmoji=false)" as the tail. Tests should check that equal instances have equal hashes, that changing any field changes the hash, and the exact toString text, including the isYourRating=false ending.